Tapping Create on the product creation screen freezes the app. The app checks with the server whether the product already exists and creates it if needed, and the whole screen stays stuck until the server answers. While it waits, the "Test de création" status never appears and the screen ignores input. If the server is slow, the device looks hung. The lookup and creation should run without freezing the screen, so the status message shows while the server is working. A second tap during that time must not start a second lookup. The customer and supplier creation screens have the same problem and need the same fix.

Right now ExistProduct is wrapped in runBlocking, and it is called straight from the Create click handler, so it runs on the main thread. It sets createProductStatus visible, checks Wi-Fi, then awaits the server lookup and any creation. runBlocking parks the UI thread through all of those awaits. The status text set at the start cannot be drawn until the function returns, and the screen takes no input. The function returns an Int: 0 when the product is saved locally, 6 when lines came back but saving or parsing failed, 4 otherwise. The click handler ignores that value.

I plan to keep the body as it is and swap runBlocking for GlobalScope.async(Dispatchers.Main), returning Deferred<Int>. The body still touches views such as createProductStatus, so it has to stay on Main. It just suspends at the awaits now instead of blocking. Each return@runBlocking becomes return@async with the same codes, so callers that read the result keep the same meaning. I update the doc comment to match. I considered lifecycleScope, but I'm staying with GlobalScope because the file already imports it and uses it. Moving the work to an IO dispatcher would mean wrapping every view update in a context switch, which is far more churn than this needs.

Once the UI no longer blocks, a second tap on Create could start a parallel lookup and possibly a duplicate creation. So the handler disables ActivityPieceCreateProduct.productCreate before calling ExistProduct and turns it back on in invokeOnCompletion. That covers normal returns as well as cancellation or a thrown exception. The runBlocking import goes away, and I add the Deferred and async imports. PieceCreateCustomer and PieceCreateSupplier get the same treatment with customerCreate and supplierCreate. Any other caller that relied on the Int coming back synchronously needs a look, probably to await the Deferred instead.

The test in PieceCreateTest should make the server wait, tap Create, and idle the main looper. While the server is still holding the response, it should assert that the status already shows "Test de création", which proves the UI thread is free. It should then wait until the button is enabled again before checking the outcome. That pins both the non-blocking behaviour and the re-enable on completion.